The helper that builds the comma-separated device and package info string in MainActivity is hard to read. It mixes fully qualified and short references to DeviceInfoManager, uses a vague variable name, and keeps a needless temporary. Tidy it up without changing the string it returns.

Right now getDeviceAndPackageInfo calls com.sydelia.p2080.DeviceInfoManager by its full package name for getPackageInfo and getDeviceInfo. A few lines later it calls getDeviceUdid and getMacid on the short name DeviceInfoManager. Since the short name already resolves in this file, the qualified form adds noise and nothing more. The package array sits in a variable called tmp, which says nothing about what it holds. The concatenated result goes into a local `info` that is returned straight away.

I'll use the short class name everywhere, rename tmp to packageInfo, and return the concatenation directly. The output must stay exactly the same: a leading comma, then udid, packageInfo[0], packageInfo[1], the literal "android", device[0], device[1], and the mac id, in that order. Nothing else needs to change. A check comparing the returned string before and after, on the same device, should pin that down.